The account-type and payment-type dropdowns in the GUI tables show their descriptions correctly, but the value paired with each option is also the description text. Ticket account type, points account type and payment type all behave this way. Each option should carry its configured identifier as its value, so that the selection is stored as the code the rest of the system expects.

In `TablasGUI`, each option list is built by reading two comma-separated strings from `vpos2Conf` for the given `propiedad`: `opciones` for the descriptions and `valores` for the ids. These are tokenized in parallel into `descOpcion` and `idOpcion`. For `tipoCuentaTicket`, `tipoCuentaPuntos` and `tipoPago`, both reads use the same key, so the ids are just copies of the descriptions. This is a copy-paste slip. The fix is to read the values from a separate companion key for each list, which I'll name `tipoCuentaTicketValor`, `tipoCuentaPuntosValor` and `tipoPagoValor`. I'm not changing the loop or the parsing. The config files need these new keys, and I still need to check that they exist in every deployed configuration.

One edge case is a missing value key. `getString` then falls back to "", so `idOpcion` has no tokens while the loop keeps walking `descOpcion`. Whether that throws and is caught by the surrounding try depends on the loop body, which I should confirm. The counts of descriptions and values must also match. A test should load a configuration with distinct description and value strings and check that each option pairs the nth description with the nth value, for all three lists.